The work-order store has no place to keep each appointment's work-order sync state. AppointmentStateRepository reads appointment states through selectWorkOrders and is meant to write and clear them as well, but the database creates only the Components, Asset, Appointment and AppointmentCancellationReason tables, so those states cannot be persisted. We need a table for them in the form the version-15 create in app/db/schema/AppDatabase.kt gives it. Fresh installs must get the table, and devices already running the current schema must gain it on upgrade without losing their existing data.

Right now WorkOrderDatabase.Schema is at version 2. Its create builds the component and asset tables and then calls createAppointmentTables. migrate only handles the step from 1 to 2, using the check oldVersion <= 1 && newVersion > 1. Nothing creates an AppointmentsState table. The queries that callers depend on, selectWorkOrders, upsertAppointmentState and removeAppointmentState, all target that table, so on any database built today they would fail because the table is missing. The header comment also lists the callers the store was written for, and it will need AppointmentStateRepository added.

I'm putting the table in its own private helper, createAppointmentsStateTable, and calling it from two places: at the end of create, and in migrate under the guard oldVersion <= 2 && newVersion > 2. That mirrors the pattern createAppointmentTables already uses. Fresh installs and upgrades run the same DDL, and the version comment then explains each step. I'm not folding it into createAppointmentTables. That would add the table for the 1→2 upgrade path, but a device already at version 2 would never get it. So I'm bumping the version to 3 and giving the table its own step. The columns follow what the queries bind: appointmentId TEXT PRIMARY KEY NOT NULL, so that INSERT OR REPLACE replaces the previous state for an appointment, plus workOrderId and workOrderState, both TEXT NOT NULL. Removal deletes by workOrderId.

For edge cases, the two migrate guards are independent, so upgrading from 1 straight to 3 runs both steps in order. Going from 2 to 3 creates only the new table. Tests should check three things. First, a freshly created database accepts an upsert and returns it from selectWorkOrders. Second, a second upsert for the same appointmentId replaces the first row instead of adding another. Third, migrating a version-2 database to 3 leaves the existing appointment rows in place and makes the new table usable.